PreviewImageListener is still tied to the `h1.e_2` interface, and `a` and `b` carry `@Override` to match. I want the class to stand on its own, without that dependency. The seek bar preview behaviour has to stay exactly as it is.

At present PreviewImageListener implements `h1.e_2`, and `a(Object)` and `b(Object)` are marked `@Override`. `a` only returns true. `b` calls `onPreviewMove(progress, imageIndex)` on the PreviewableRangeSeekBar2 page, which moves the seek bar preview and records which image view now holds it. The coupling to `h1.e_2` is the only problem, and that name is unclear. I plan to drop the `implements` clause and the two `@Override` annotations and keep both method bodies and the constructor fields unchanged. A related cleanup elsewhere removes a stray `@Override` from ImagePickPolicy.isEnabled.

Once the type is gone, the `@Override` annotations would fail to compile, so they have to go too. Keeping a local copy of the interface would keep the coupling I want to remove. The risk is any caller that passes this listener as an `h1.e_2`. Those call sites still need checking and probably need to change along with this. A test should confirm that `b` still forwards the same progress and image index to `onPreviewMove`, and that `a` returns true.